The download service now runs on androidx.media3's DownloadService and DownloadManager. However, the listener that posts "download completed" and "download failed" notifications is still written against the older offline, notification and logging types. It cannot be registered with the Media3 DownloadManager, and it no longer fits the notification helper the service hands it. The listener should work as a Media3 DownloadManager.Listener and keep its current behaviour:

- Read the title from the JSON in the download's request data.
- Show a completed or failed notification.
- Ignore all other states.
- Still notify, with an empty title, when the data is missing or cannot be parsed.

Today the listener implements DownloadManagerListener from the offline package. Its callbacks take only the Download, or nothing at all, except onDownloadsPaused, which takes the manager and a boolean. In onDownloadChanged it decodes download.request.data with MediaUtil.decodeToString and parses it into a DownloadModel through a Gson-like object named m_2, whose method b takes the class first. Any exception is only logged through Logger.log, and the title stays empty. It then branches on download.state. State 3 (completed) and state 4 (failed) each call notificationFactory.buildNotification with a long argument list: a raw numeric resource id (2131886301 or 2131886304), zeros, and three booleans whose meaning is unclear. Any other state returns early, so no notification id is used.

The service has moved to Media3. It now calls addListener on a Media3 DownloadManager and gets a DownloadNotificationHelper from DownloadUtils. So the listener has to implement DownloadManager.Listener with Media3's signatures:
- onDownloadChanged now receives the manager, the download and a final exception.
- onInitialized and onDownloadRemoved now receive the manager.
- onDownloadsPaused becomes onDownloadsPausedChanged.
- onWaitingForRequirementsChanged now receives the manager and a boolean.

None of the extra parameters are needed here. The bodies stay "do nothing", except onDownloadChanged.

For building the notification I'll switch to DownloadNotificationHelper's buildDownloadCompletedNotification and buildDownloadFailedNotification. I'll pass appContext, the same stat_sys_download_done icon, a null content intent and the title as the message. This removes the hard-coded numeric resource ids and the opaque flags, because the helper probably supplies its own completed or failed wording. I considered keeping the old factory behind an adapter, or building a NotificationCompat by hand. Both would duplicate what the helper already does, and the service already creates a helper, so using it directly is simpler.

Parsing becomes gson.fromJson(Util.fromUtf8Bytes(download.request.data), DownloadModel.class), and logging becomes Media3's Log.d with the same "error" tag and message.

Edge cases:
- If request.data is null or not valid UTF-8 JSON, the conversion or the parse throws. The existing catch keeps the title empty, and a notification is still built.
- If the data is empty, fromJson probably returns null, which the null check already maps to an empty title.

I'm keeping the literal 3 and 4 comparisons. Media3's STATE_COMPLETED and STATE_FAILED probably have these values, but I should confirm that before relying on it. The notify-and-increment code after the branch is not touched by this work.

Other code has to move together with this file:
- DownloadTrackerListener needs the same signature changes.
- DownloadUtils now imports the Media3 types; the service reads DownloadUtils.downloadManagerInstance and calls getDownloadNotificationFactory. Whether DownloadUtils actually defines these under exactly those names still needs a check.
- DemoDownloadService already calls addListener.
- Any other caller that constructs DownloadNotificationListener with the old NotificationFactory still needs a look.

A test should pin down the following:
- A state-3 download whose request data holds a DownloadModel produces a completed notification carrying that title.
- State 4 produces a failed notification.
- Any other state posts nothing and leaves nextNotificationId unchanged.
- Malformed or missing request data still yields a notification with an empty title rather than an exception.